The shared helper the app uses for error messages, yes/no questions, and for remembering the currently open dialog has unclear names: a class `J0_2` with members `r`, `t` and `b`. Every screen that shows "this info in this fiscal year is not editable" or a confirmation prompt calls these. Readers cannot tell what a call does without opening the helper, which makes the cheque, installment, fiscal-year and SMS code hard to review and easy to misuse. Please give the helper and its members descriptive names everywhere they are used, with no change in behaviour.

In the cheque state revert listener, a fiscal-year check guards each state revert. For a cheque income in the kharj_shode, dar_jaryane_vosol, vosol_shode or bargasht state, it compares `fiscalId` with the fiscal id of the matching transaction. If they differ, it calls `J0_2.r` with the activity, the `error` string as the title and `this_info_in_fiscal_do_not_editable` as the message, then returns. The same guard covers a passed transaction whose `getIsCheqPassed()` is 0, and the branch where `cheq.getCheqState() == 1`. When the listener builds its warning dialog, it calls `warningDialog.show()` and then stores the dialog in the static `J0_2.b`. Elsewhere, `InstallmentDetailClickListener` reads that field and calls `dismiss()` on it, and uses `J0_2.t` to ask a question with a positive listener and an `ActionCallback`.

The problem is readability. `r`, `t` and `b` say nothing, and neither does `J0_2`. A reviewer has to remember that `r` shows a titled message, `t` asks for confirmation, and `b` holds the most recently shown dialog so another listener can close it. That hidden link between the writer of `b` here and the reader in the installment listener is exactly what a good name should make visible. I'm going with `DialogHelper`, with `showMessage`, `askQuestion` and `dialog` as the new member names.

I could add well-named static methods that delegate to the old ones and leave `J0_2` in place. That would leave two names for one thing, and the static field can't be given an alias anyway. A straight rename of the class and its three members is cleaner. I'm keeping the class in its current package, `androidx.datastore.preferences.protobuf`. That package is an odd home for an app dialog helper, but moving it would widen the change. Every import would have to change in a second way, and the fully qualified references in `FiscalYearClickListener` would need a different rewrite. That can be a follow-up.

The rename has to be complete in one step, or the build breaks. The affected places include the import lines, the calls to `r`, the calls to `t`, the write to `b` in this listener and the `dismiss()` read in the installment listener. They also include fully qualified uses that never went through an import, like the two in `FiscalYearClickListener`. The SMS callbacks, the ticket response listener, the installment action listener and the transaction filter fragment use the message call as well, and probably more files do too. I'll search the whole project for `J0_2` until nothing is left. I'll also check for any string-based or reflective references to the class or its members, since the compiler won't catch those.

Behaviour must stay identical. Every call keeps its arguments in the same order: context or activity, then title, then message. For the question form, the same listener and `ActionCallback` ids follow. The early `return` after each error message stays, so a mismatched fiscal year still stops the revert before the cheque fields are touched. The static dialog field keeps its meaning as the single last-shown dialog. Its lifetime and the risk of dismissing a stale dialog are no different from before.

Compilation is the main guard for a rename like this. Beyond that, a useful test would trigger a revert with a `fiscalId` that doesn't match the transaction's. It should assert that an error dialog appears with the `error` title and the not-editable message, and that the cheque's transaction id is not reset. A second test should confirm that after the warning dialog is shown, the helper's `dialog` field refers to it, so the installment listener's dismiss still closes the right dialog.